Several helper methods in the AppHelper class are hard to read and review. Parameters and locals have meaningless or misleading names such as toShort, msToSum, i4, i and pre_skipNs_orig. Bare numbers 11 and 5 stand where named Android constants exist. Some locals are never used, and one branch has an empty body. Doc comments point at unclear internal fields instead of describing behaviour. I want these methods tidied so their intent is plain, with every result, logged message and thrown error left exactly as it is today. That way later work on them is less error-prone.

This is a readability pass over AppHelper, and the rule I hold to is that no method may change what it returns, logs or throws. In updateDebugLogging, a local lock is assigned from q30.b and never used, because the synchronized block names q30.b directly. The check on q30.c is written as an empty if-branch with all the work in the else. The doc comment and the inline comment explain the method through the fields jl.a, q30.b and q30.c, which tells a reader nothing. I will drop the unused local and turn the branch into a plain negated if. I will reword both comments in terms of a debug-logging flag, its state and its lock. The lock, the read of q30.c and the updater call stay the same.

In toMsUnsigned the parameter names are the worst part. toShort is really the first byte, msToSum is the second byte that carries the frame count, and the masked first byte is stored in msFrame even though it is not a frame length. I will rename these to firstByte, secondByte and first, and leave every mask, shift and threshold alone. The worked example in the doc, where 0xF8 gives 20000, still holds. mapNative only needs its parameter renamed from i4 to value.

buildCodecHeaders assigns headers to idHeaders for no reason, and it has snake_case names like pre_skipNs_orig. I will add headers straight to the list, which keeps the documented behaviour that the caller's array is stored uncopied. I will rename the buffers to preSkipBuffer and seekPreRollBuffer. I also want to drop the explicit (long) cast on audioPreSkip. The multiply by 1000000000L already promotes to long before any overflow can happen, so the value stays the same.

computeSha256Digest passes the literal 11 to Base64.encodeToString, and a comment is needed to explain it. Writing Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING makes that comment unnecessary. The read loop's i becomes read. In the same way, the GIF encode path checks Log.isLoggable with 5, which is the WARN level its comment describes, so I will use Log.WARN and update the comment. In the property-call helper, String.format is given new Object[]{name}, and passing name directly builds the same varargs array. Its doc mentions call.p and h, so I will describe them as a member of scope with the called name and a function.

The one removal I want to look at more closely is the unused local in getConfigValue, which reads config.FlagRegistry.flags. That read is dead in the method itself. Still, it touches a static field, so it could be the first thing that triggers FlagRegistry's class initialisation. I need to check whether anything depends on that side effect before I delete it. For q30.b this is not a concern, because the synchronized block still reads it.

Since behaviour must not move, tests should fix the current outputs rather than new ones. For toMsUnsigned, I want the documented 0xF8 case giving 20000, plus inputs that reach each count branch, including the default branch that reads the low six bits of the second byte. For mapNative, I want 0, 1, 1000 and an unmapped value that returns 0. For buildCodecHeaders, the first element should be the same array instance, and the second should be the native-order pre-skip value in nanoseconds for a given header. For computeSha256Digest, an empty list should give the URL-safe, unpadded digest of empty input, and order should matter. GIF encoding should return false on an IOException.